The glass UI composable lambdas, ClickableGlassBoxLambda among them, implement an unclear interface, I1.g_2, through a method named d. They cannot be passed where standard Kotlin three-argument functions are expected. They should behave as ordinary Kotlin function types so the composition runtime and callers can use them directly.

ClickableGlassBoxLambda currently implements I1.g_2 and exposes its body as d(Object, Object, Object). The body casts the second argument to the composer I.p_2 and the third to an int of changed flags. It then either skips through L() or lays out the padded node, which is clickable only when onClick is non-null. Nothing in that logic depends on I1.g_2 except the method name. I'll switch the class to kotlin.jvm.functions.Function3 and rename d to invoke, keeping the body as it is. Swapping the interface is better than writing an adapter around every instance, because those wrappers would need to be threaded through each call site.

This only works if every sibling lambda moves in the same way. That includes GlassTextLambda, GlassContentLambda, OptionListLambda, StatsListItem and RetentionContentLambda. Any code that calls .d(...) or checks for I1.g_2 probably needs updating, and that still needs a look. A test should show that the lambda can be invoked as a Function3. It should also confirm that the flag value 16 with composer.x() true still takes the L() path.